On the login/registration screen, tapping the WeChat or QQ login button while offline shows the network error. It then sets the third-party buttons' enabled state straight from the current connectivity status. That bypasses the screen's normal reaction to connectivity changes, so the two can drift apart. An offline tap should leave the screen exactly as a connectivity update would. This behaviour should be testable.

Today both the WeChat and QQ branches of the click handler follow the same path when there is no connection. They call the parent's setShowNetworkError(true) and then call setThirdPartyEnabled(getConnectivityStatus()) directly. So an offline tap only toggles the two layouts. Any other bookkeeping that the screen does when connectivity changes is skipped. A later connectivity event, or loginWithThirdParty (which disables the buttons and never re-enables them), can then find state that does not match.

I want the offline tap to go through onConnectivityChanged(getConnectivityStatus()), so there is one place that decides the buttons' state. That is better than copying more logic into each branch. I still need to check what that handler does beyond enabling the buttons. If it touches the network-error display, calling it right after setShowNetworkError(true) must not undo the error. I am also making setThirdPartyEnabled and loginWithThirdParty package-private so that same-package tests can call them directly.

A test should pin down three things. After an offline WeChat or QQ tap, the button state matches what onConnectivityChanged produces for the same status. The error flag is still set. loginWithThirdParty with null userInfo returns without showing a dialog.